The confirm dialogs (ConfirmDialogNew, ConfirmDialog, Confirm02Dialog) no longer build against the XSDialogFragment base class. They declare the window animation, show style and immersion-bar switch as properties, but the base class declares them as functions. They need to compile again and keep their current look and behaviour.

XSDialogFragment declares getShowStatus(), getWindowAnimations() and isImmersionBar() as abstract functions. In onStart it reads them to pick the window style: 1 is transparent, 2 is translucent, anything else is bottom display. A null animation becomes 0, and the status bar is styled when immersion is on. ConfirmDialogNew overrides windowAnimations, showStatus and isImmersionBar as vals with getters. Kotlin won't let a property override a function. The vals would also clash on the JVM with the inherited getShowStatus and getWindowAnimations signatures, so the class can't compile.

I could turn the base back into properties. SjMenuDialog already implements getLayout() and isImmersionBar() as functions, though, so I'll follow the base and rewrite the overrides as expression-bodied functions. The values stay the same: R.style.dialogWindowAnim, 2 and true. ConfirmDialog and Confirm02Dialog get the same treatment, and SjMenuDialog's remaining properties do too. Nullable Int? stays, because SjMenuDialog returns null for no animation. A build check plus opening each dialog should confirm they still show translucent with the dialog animation and the immersion bar applied.